Several identifiers in the contact code are misspelled, such as the method that loads contacts from the network and the User accessor for the self-introduction. Rename them to correct spellings so the code is easier to read and search, and make sure it still compiles and behaves exactly as before.

Right now ContactUtilNew exposes initContactFomeNet(Context, boolean). Its force flag means that when false, a download already in progress, or one this user has already done, is skipped. When parsing the contact JSON it calls user.setSelefIntroduce with the "selfIntroduce" field. Both names are typos. I am renaming the method to initContactFromNet and the User accessors to getSelfIntroduce and setSelfIntroduce. I am not adding deprecated aliases, because the old names are only used inside the project and aliases would keep the bad spelling around. The User backing field stays selefIntroduce for now. That field is probably what gets persisted, and renaming it could affect storage or reflection-based mapping, so it needs a check before it changes.

Every caller has to move with the rename. LoginActivity, MsgContactFragment and ContactActivity call initContactFomeNet, and any other uses of getSelfIntroduce still need a search. While I'm in those classes I'm also fixing nearby typos such as the dialog and item listeners. A successful compile is the main check. A test should confirm that the parsed selfIntroduce value still ends up on User.